Repositories and sync jobs across the app each import their error types and failure helpers from different places. The access-log history repository uses exceptions.* plus common.emptyResult and common.logAndEmptyResult. The sync jobs use app.errors plus app.results. The announcements code uses errors.* plus ComposeUtils. As a result, the same failure ("the server answered with something unusable") has different names in different places, such as ServerErrorException versus UnexpectedResponseException. Callers therefore cannot handle errors the same way everywhere. I want every repository, including the history one, to report failures with one shared set of error types and helpers.

HistoryRepository turns a non-2xx response into a Result. If the error body cannot be parsed, or its code is anything other than 422, it returns ServerErrorException. A 422 becomes ValidationException carrying the server message. A missing "data" field, or a payload the moshi adapter parses to null, also produces ServerErrorException. InvalidCredentialsException passes through unchanged. Any other Throwable goes to the extension form unknown.logAndEmptyResult() from common. Other screens and sync jobs are being moved to a single errors package. That package provides InvalidCredentialsException, NetworkException, UnexpectedResponseException, ValidationException, emptyResult and a plain function logAndEmptyResult(e). This repository has to follow them so that UI code sees one error type for a bad response.

The change is mostly a rename. Every ServerErrorException becomes UnexpectedResponseException. The comment about the error body needs to say the same. The catch-all becomes logAndEmptyResult(unknown), because the shared helper takes the throwable as an argument and is not an extension. I could keep ServerErrorException as a typealias, but that would keep two names for one failure, which is the problem this work is meant to fix. So I am switching the imports outright. The 422 check and the validation message do not change. The InvalidCredentialsException pass-through also stays. I still need to check that nothing downstream catches or matches on ServerErrorException by type, such as a when branch in a view model, because that would silently stop matching. If the old exceptions and common helpers have no users left, they can probably be removed afterward.

Tests should confirm four outcomes. An unparseable error body and a non-422 code both yield UnexpectedResponseException. A 422 yields ValidationException with the server message. A missing "data" payload, or one the moshi adapter parses to null, yields UnexpectedResponseException. An unexpected throwable goes through logAndEmptyResult, while InvalidCredentialsException is returned as is.